The ParlayCard screen, like the other activities around it, is full of explicit casts that do nothing. Results of findViewById are cast to ImageView or EditText, and containers that are already ViewGroups are cast to ViewGroup again before they are passed to the layout inflater. The IDE flags every one of these as redundant. They clutter code that is already dense and hide the few casts that are really needed. The ask is to clean these up so the activity reads cleanly and lint stays quiet, with no change at all to what the screen shows or does.

In ParlayCard the search setup looks up the close button with a cast to ImageView. Inside its click listener it looks up the search text field with a cast to EditText. Further down, the loop that builds the card inflates template_parlaycard_event, template_parlaycard_item, template_parlaycard_item_teams and the line divider. Each time it wraps the parent argument in a cast to ViewGroup: mContainer, gameContainer or teamsContainer. The code treats all three as ViewGroups. gameContainer and teamsContainer are declared as LinearLayout, and addView is called on mContainer, so each is already a ViewGroup.

The cause is only history. findViewById is now generic, as it is on the activity and on a View in current support libraries. It infers its return type from the assignment target, so the casts to ImageView and EditText add nothing. The ViewGroup casts on the inflater parent do nothing, because the variables already have that type or a subtype. This is the same pattern that LineaDeApuestas and ParlayPagoConsolacion carry. In those files I am dropping the casts on findViewById and on mContainer in removeAllViews and addView, along with the inflater-parent casts. I handle ParlayCard the same way so the three activities stay consistent.

I keep the outer (ViewGroup) cast on the result of getLayoutInflater().inflate(...). inflate returns View, so removing that cast would not compile. I am not going to change the template roots into concrete types either. I only drop the casts the compiler can prove unnecessary. The inflater calls keep their attach flags exactly as they are: false for the event, item and team templates, true for the divider. The divider placement also stays as it is, one before every card, the first included. The search close listener keeps the same sequence. It clears mParlayQuery, empties the text box, resets the query, collapses the field and redraws.

One thing to watch is the generic inference on findViewById in the anonymous listener. There it resolves to the activity's method, which is generic as well, so the EditText assignment compiles. If mContainer's declared type were View rather than a ViewGroup subtype, dropping its cast would break compilation. That is probably not the case, given that addView is called on it directly, but I will confirm the field declaration. Beyond the hunks in this file, I also need to check any other casts on findViewById or on inflate parents left elsewhere in ParlayCard.

No behaviour changes, so the check is mostly that the build compiles and lint no longer reports redundant casts. A quick UI or instrumented test should still confirm a few things. The parlay card renders the same number of events, cards and team rows, with the dividers in place. Tapping the search close button clears the query and restores the unfiltered list.